The field that holds the in-flight synthesis request in TtsTask is named listener2 and commented "send listener", though it is actually a request handle. The name misleads readers about its role. It should say what it holds, matching the clearer names being given to similar fields in other request-sending classes.

TtsTask keeps the HttpRequest returned by RequestSender.sendRequest in init so that release can cancel it if one was sent. The field is called listener2, which suggests a callback, and the class itself implements HttpRequestListener, so the name invites confusion with the listener that is passed as this. The other activities have the same problem with numbered names like pendingRequest3 and pendingRequest4, and I'm renaming those to describe their purpose. Here requestHandle fits, since the field's doc comment already calls it a handle.

This is a pure rename. Every use is in the init assignment and the null-guarded cancel in release, and behaviour stays the same. Calling init again still replaces the handle, and release still does not clear it. The trailing "send listener" comment is stale and could be dropped too. No new test is needed beyond checking that the code compiles and existing tests pass.